Android API-level checks across the app use bare numbers such as 23, 21 and 19, both in SDK_INT comparisons and in TargetApi annotations. Readers have to recall which release each number means. The checks should use the platform's named version codes so intent is obvious, with behaviour unchanged.

In this fragment, onCreateView gates the status and navigation bar colouring on SDK_INT being at least 23. The inner NotificationListOfflineDataTask carries TargetApi(19) because it relies on JSONArray.remove. Both numbers are correct, but nothing in the code says which release they are. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints of 23 and 19, so the comparison still uses >= against the same value and the annotation means the same thing. This file already references Build.VERSION.SDK_INT, so Build is imported. The Javadoc on the task should name KITKAT so it matches the annotation. It should keep saying that API 19 is required.

The same literal pattern shows up in many other fragments and in SplashActivity, so I'll convert those in the same pass. SplashActivity only uses TargetApi and probably needs an android.os.Build import added. No runtime behaviour changes, so no new test is needed. A build plus lint run should confirm the constants resolve and no NewApi warnings appear.